HashTableTap2 no longer compiles against the reworked partition and reporting APIs. It still iterates its build and probe inputs as the exchange-side PartitionBatch type, and it still calls the build/probe phase methods on its report under their old names. The sibling join taps are being moved onto the common batch type of the partition package in the same effort. This tap needs to follow them so the join module builds again. Its join behaviour and its timing report must not change.

Right now HashTableTap2 builds a key set from tableInput and then probes it with probeInput. Before it emits anything, it walks probeInput once to find maxCollectionSize, which fixes the offset stride for every probe batch. All three loops type their element as PartitionBatch from the exchange partition package. The loops only call getVector and size, so any batch type with those methods will do. doStart brackets the two phases with report.startBuildPhase/endBuildPhase and startProbePhase/endProbePhase. The comment there stresses that the build must finish before the probe, because probeTable reads only keySet.

The cause is a rename and consolidation elsewhere. The batch that a Partition yields is now the Batch type in io.siren.federate.core.io.partition, and the old import goes away. HashTableTap gets the same treatment: it spells the type out in full in its for-each loops and does not import it. I'll do the same here for consistency, and so the short name Batch can't clash with anything else in the file. The timing report's methods are now startBuild/endBuild and startProbe/endProbe. I'm assuming that from the names the report now exposes; it still needs a quick check that those are exactly the methods on the report type this class holds. The call order stays the same, so the build still strictly precedes the probe. The catch block that closes recordBatch when something fails is also unchanged.

Nothing else in the logic moves. The code behaves the same for an empty probe input, where maxCollectionSize stays 0, and for empty batches. A test should pin down that joined output and offsets are identical for a small table/probe pair with duplicate keys. It should also check that the report records build time before probe time. I still need a look at any other taps or callers that refer to PartitionBatch or the old phase methods.